The velocity-model screen's source is cluttered with lint warnings and dead code, and the other activities and views in the app share the same problems. Every findViewById result is cast to a type the compiler already infers. Both message handlers carry a `text` field that is never needed. Each NMEA branch computes X/Y location values that nothing reads. The options-menu setup fetches the application object and never uses it. This noise hides real warnings and makes the handlers harder to follow. The screen should read cleanly and compile without these warnings, and its behaviour must stay exactly the same.

Right now ShowCurrentVelocityModelActivity casts every findViewById result: the VelocityModelView that gets invalidated after the XML and J-SHIS replies, the show-model Button in onCreate, the latitude and longitude TextViews in setLocation, and the Spinner in the model list setup. With the generic findViewById, which returns whatever View subtype the assignment asks for, these casts do nothing and the IDE flags each one. I need to confirm that the compile SDK and AppCompat level give us the generic signature. The same cleanup in the login, start and other activities depends on it too, so I expect it does.

The two anonymous Handler subclasses, mHandlerDatabaseStatus and mHandler_TheoreticalHVSR, each declare an instance field `String text`. In the database handler, text is still assigned (for example "Unable to parse XML data") and passed to Toast.makeText. So deleting the field is only correct if handleMessage declares its own local `text` that already shadows it. I'll check that before removing it. If some branch writes the field without a local, removing the field would break the build, and I would need to add a local there rather than keep the field. The same check applies to the HVSR handler.

In the NMEA parsing, the RMC-style branch and the $GPGGA/$GNGGA branch both copy dLatitude, dLongitude and dElevation from gps_data, then store gps_data.dXLocation and dYLocation into locals dX and dY that are never read. Those reads have no side effects as plain field accesses, so dropping them changes nothing. The latitude/longitude/elevation assignments stay. In onCreateOptionsMenu, the GlobalData global local is dead as well. The method still calls super, inflates option_menu_velocity_model and returns true.

I'm not replacing the casts with a helper or a typed binding layer. That would be a larger refactor than removing warnings, and the generic findViewById already gives the type safety I need. Keeping the edit mechanical also keeps it easy to review next to the matching edits in the other classes. Those edits include the LoginActivity and StartActivity casts, the unused GlobalData in the VelocityModelView constructor, the redundant double casts in its coordinate math, and the unused traces and misspelled dSamplingInsHz in SpectrumView.

There are a few edge cases. Each assignment target is declared with the same type the cast used, so inference resolves to that type and the runtime check happens at the same point as before. A wrong layout id would still fail with ClassCastException, just reported at the assignment rather than at an explicit cast. In setLocation, the fields tv_latitude and tv_longitude keep being reassigned on every call, and I'm leaving that pattern alone. Nothing here touches bNMEA handling, index_save selection, or the J-SHIS fetch conditions.

The build is the main test: it has to compile cleanly, and these specific warnings should disappear. Behaviour worth checking by hand or with an instrumented test includes the following. Opening the screen shows the disabled show-model button. A location fix fills both coordinate fields with six decimals. The spinner lists the models and preselects correctly. A database reply toasts the expected message and redraws the velocity model view. Feeding both GGA and RMC sentences should still update latitude, longitude and elevation exactly as before.